On the custom audio screen, the music and record tabs at the top look broken. Each tab's label is squeezed into a strip about one pixel high, so the text is unreadable. The underline under the selected tab is as thick as the whole tab row. The tabs should fill their row with a readable label and draw a thin underline, the same thickness the app uses for this tab layout on the main tabs. A regression test should check this so the row does not break again unnoticed.

The custom audio activity uses a `VTabLayout` (`tabLayout_subtitle`) with two start-over items, one for music and one for recording. Each item's height comes from the integer resource `tab_sub_height_rom16_0`, which is 1dp today. That clips the `tab_text` label to a one-pixel strip inside a 48-px row. The indicator thickness comes from `torviria_vtablayout_item_indicator_height_rom13_0`, which is 48dp. That is why the underline looks like a solid block instead of a line. The layout code looks fine; the values it is fed are wrong.

I plan to fix the values rather than override the height or stroke in Java for this one screen. The `rom16_0` and `rom13_0` suffixes suggest variants per device build. Correcting the values keeps the tab layout behaving the same everywhere it reads them, while a code override would leave the bad values in place for any other user. The item height needs to match the row, and the underline should be 5, which is what the main tabs use. I still need to check whether other resource qualifiers define the same names with the same bad values.

The existing test only checks that the activity launches and has content, so I am adding a layout test. It runs under a fixed `w360dp-h780dp-port-mdpi` configuration so that dp equals px, and it calls `visible()` so real measurement and layout happen. It should pin down several things. There are exactly two `startOverItems`. Each tab's height equals the `VTabLayout`'s height. Each label has a positive height and its bottom sits within the tab. The `indicatorPaint` stroke width is exactly 5. The assertion messages include the tab, row and label heights, so a failure shows what went wrong.